The mod id "mythicalaccessories" is typed out as a literal in many places, including the entity type register. If one copy drifts from the real mod id, entries quietly land in the wrong namespace. Every registration and resource location should follow the single mod id definition.

Right now ModEntityTypes builds its DeferredRegister for Registries.ENTITY_TYPE with the hard-coded string "mythicalaccessories". The same literal shows up in ModItems, where a comment even warns that every copy must match. It also appears in the EventBusSubscriber annotations and in the attribute modifier ResourceLocations in several curio classes. Nothing checks that these strings agree. A typo or a later rename would register things under a stray namespace without any error. I'll point all of them at MythicalAccessories.MODID instead, which this file now has to import. That constant is probably a compile-time static final String, which it must be to work inside @EventBusSubscriber. Its value should still be confirmed as "mythicalaccessories".

If the value stays the same, the registry names and modifier ids don't change, so existing saves and modifiers keep resolving. I'll also search the remaining files for any leftover literal. A good test is to load the game and confirm that entity types, items and the creative tab are registered under the mod id.